The header interceptor calls an unclear method `c` on the URL builder, so the code neither reads clearly nor builds against the public OkHttp API. Every outgoing request should carry the `token` query parameter, plus `mobileInfo` once a context is attached.

Right now `intercept` takes the request URL's builder and calls `c("token", AuthManager.getToken())`. When `appContext` is non-null it also calls `builder.c("mobileInfo", …toJson2())`. The name `c` is unclear and is not part of the public API of `HttpUrl.Builder`. The call chains in `ApiRequest` have the same problem (`a`, `b` in place of `addInterceptor`, `connectTimeout`, `subscribeOn` and others), so I am renaming those too. This class then has to agree with them.

`HttpUrl.Builder` offers both `addQueryParameter` and `setQueryParameter`. I am choosing `setQueryParameter` because it replaces any existing value. If a caller's URL already has a `token`, or a request passes through the interceptor again, there is still only one token and one `mobileInfo`. `addQueryParameter` would append duplicates. The `appContext != null` guard stays as it is.

A test should check three things. The outgoing URL has exactly one `token` equal to `AuthManager.getToken()`. `mobileInfo` is present only after a context is attached. A `token` that is already in the URL gets overwritten.